In TransactionActivity_ViewBinding, the comment above the titleTextView lookup says the title id comes from cn.udesk.R. That no longer matches how the id is resolved. The comment should name the R class actually used, so readers are not sent to the wrong resource class.

The binding finds titleTextView with R.id.title. The comment above that lookup says the id comes from cn.udesk.R, which is also the constant used by @BindView on titleTextView. The related changes elsewhere probably move title resolution away from the udesk library's R class, toward whichever R this file imports. That leaves the comment naming a package the code no longer depends on. The statement still worth keeping is that the binding and the @BindView annotation share one constant. So I am replacing only the package-qualified name with plain R, not rewording the whole note.

The code itself stays the same: the same findRequiredViewAsType call, the same field name and the same TextView type. I still need to check that the import in this file and the R used by the @BindView on titleTextView in the activity are the same class. If they are not, the comment would be wrong again. There is no behaviour to test. A build that resolves R.id.title is enough.